In the real-name verification flow, choosing the Alipay check does nothing once the login sign comes back from the server. The Alipay authorization page never opens, so users cannot finish verifying through Alipay. It should open with the returned sign, and a sign-request failure should be reported.

Today the onSuccess of requestAliLoginSign in AliVerifyHelper is empty. The sign arrives and is dropped. There is no check of httpRequestSuccess and no call into the Alipay SDK, so the user sees nothing happen. The helper already has mHandler and an AuthResult import, so I expect the handler to turn the SDK result into the next step. When the response is not successful, I pass it to the handler as message 0 and stop there, so the error path is handled. Which what-codes the handler expects still needs a check.

AuthTask.authV2 blocks, so it has to run off the main thread. I start a plain thread and post the result back through mHandler as message 2. The map the SDK returns may not accept writes. I copy it into a HashMap before adding name, phone and id, so the handler has the user info for the server verification. A test should confirm that a failed sign reaches message 0 without starting the SDK, and that a good sign delivers message 2 with those three extra keys.